The binder stub base class is an empty placeholder, so subclasses can't act as real Android binder stubs. They need it to register their interface descriptor and receive incoming transactions through a simple three-argument onTransact. Without that, services built on it never receive IPC calls.

Right now StubBase is an empty open class. Anything extending it is neither an android.os.Binder nor an IInterface. Subclasses probably call a constructor taking a descriptor string and a byte and override a three-argument onTransact, and none of that exists. I'll make StubBase extend Binder and implement IInterface, with asBinder returning itself. I'll keep a no-arg primary constructor and add a secondary one that calls attachInterface with the descriptor. The byte parameter's meaning is unclear, so I accept it and ignore it.

Transactions get routed by overriding the four-argument onTransact. Codes above LAST_CALL_TRANSACTION, the system ones like interface and dump queries, go to Binder's own handling. Everything else goes to the open three-argument onTransact, whose default returns false.

A test should cover queryLocalInterface returning the stub for its descriptor, and user codes reaching the subclass. It should also check that a system code is still answered by Binder. Existing subclasses still need a look to confirm their override signatures match.